The game screen's content lambda is still written against the old game view model and its state, which exposed a detail, a loading flag and an error. The screen is now backed by the lottery game view model, whose UI state carries the current game, a loading flag and a load error. Because the constructor and the selector and load-state renderers still cast to the old types, the screen no longer lines up with what it is given. It should build against, and read from, the lottery game view model and its state. The loading, placeholder, error and retry behaviour must stay the same.

This lambda class stores its captured values in generic slots and casts them back inside each render method. The constructor for case 22 takes a GameViewModel and puts it in stateE. renderGameSelector casts stateD to GameViewModel, and renderLoadState casts stateE to GameViewModel and the state value to GameState. renderLoadState reads detail, loading and error from that GameState. The screen is now driven by LotteryGameViewModel, which exposes a UiState with game, loading and loadError. So every place that names the old view model or the old state type has to move to the new one, or the casts will fail at runtime.

I keep the slot layout exactly as it is. The doc comment above the constructor warns that the constructor and the methods must agree on which slot holds which object. Changing the types is enough, and shuffling slots would risk a wrong cast. I only replace the types. In the constructor and both renderers, GameViewModel becomes LotteryGameViewModel. In renderLoadState, GameState becomes UiState, the detail variable now holds the GameNext from UiState.game, and the error check reads loadError instead of error. I could bring in a separate adapter that maps UiState back onto the old shape. But nothing else here would use it, and it would hide the real state type.

The branch logic has to stay exactly as it is. Placeholders show while the game is null and either loading is true or loadError is null. So a null game with loading false and no error still shows placeholders, and loading true wins over an error. We only reach the error branch with a null game when loading is false and loadError is non-null. That means the getClass call stays a null guard that should not fire. I cast loadError to Throwable where the old code held a LoadError. The UiState field's declared type probably differs from what the error UI expects, so I still need to check its type to make sure the cast always holds. The retry lambda is remembered against viewModel through changedInstance, and it should still call the matching retry on LotteryGameViewModel. That call sits further down and needs a look.

A test should build the screen with a LotteryGameViewModel and drive UiState through its combinations. A null game with loading true should show placeholders, even when loadError is set. A null game with loading false and no error should also show placeholders. A null game with loading false and an error should show the error view, with retry reaching the view model. A present game should render its content. The test should also check that the game selector path still finds the view model in its slot.